When a user enters their phone number and a verification token comes back, the app switches straight to the code entry screen. It never prepares to read the incoming verification SMS, so the user has to type the code by hand. The app should start listening for that SMS before the code screen opens, and any failure to start listening should be reported through the phone number verification view model.

In PhoneNumberVerificationFragment, the success callback that gets a token stores it as activityViewModel.validator. It then sets the subtitle to the full phone number and replaces the container with the next screen through the activity's supportFragmentManager. Nothing in that path asks Play Services to watch for the verification SMS. Since the token callback is the moment a message is about to be sent, I start SmsRetriever there, right before the fragment transaction. Starting it later, in the code screen, risks missing a message that arrives quickly. I pass the success and failure callbacks through the existing SmsRetrieverSuccessHandler and PhoneVerificationFailureListener types from the unnamed package, with the failure going to viewModel, so errors stay with the phone number view model instead of being handled ad hoc here. I will still look at what each of those does.

The callback can run after the fragment is detached, so I guard with context?.let rather than requireContext(). If there is no context, the retriever simply doesn't start. The navigation right after it still calls requireActivity() as before. A test should check that the retriever is started on token success, that a failed start reaches viewModel, and that the code screen still opens either way.